The static accessors on TwiddleGame have names that do not match what they hold, so screen code reads wrongly. In the bomb collection screen, images, fonts and labels come from something called "getStage()", though it returns the asset helper. The purchase listener is registered on a field called "music". Other screens have the same problem, with font lookup under "screen" and achievement and score reporting under "scores". Each accessor should be named for what it provides, consistently in every caller, so that a reader can trust the names. Behaviour must not change.

Right now BombCollectionScreen builds its slots, locked placeholders, background, title, coins bar, coins label and back button by calling TwiddleGame.getStage() and then image, scaledImage, fontLabel or fontLabel2 on the result. That object is the asset helper, and GameAssets is the class whose BROWN constant is passed in alongside. The stage the screen really adds actors to is its own `stage` field. So "getStage" clashes with it directly: a reader sees `stage.a(TwiddleGame.getStage().scaledImage(...))` and has to work out that the two are unrelated. At the end of initialize, the PurchaseCallbacks listener is set on TwiddleGame.music. Nothing about purchases suggests music, so that name is wrong too.

The cause is only naming on TwiddleGame's static members. I am renaming getStage() to getGameAssets() and music to billing. Elsewhere screen becomes fontRegistry, because it is what getFont(48) is called on. scores becomes playServices, effects becomes cloudSave and storage gets a fitting name too. The methods these objects expose get clearer names as well, for example countRoundWon, submitScores, save, onRoundWon and onMatchEnded. On GameState, getPoints becomes getXp and getCurrentCatalogItem becomes getCurrentSpecies. In this file the change is only the accessor calls. Arguments, positions, sizes and ordering stay the same, and so does the comment saying input is enabled only after every actor and listener is in place.

I could have left the old names and added well-named aliases beside them. That would leave two ways of reaching the same object, and the misleading name would stay around. A plain rename across every caller is better, since the compiler will catch any caller I miss. Some callers, such as HomeHud and ResultScreen, call the accessor on its own line and then call static GameAssets methods. Those bare calls do nothing useful, but I keep them as renamed calls rather than changing structure in a rename-only pass.

Every file that touches these members has to change with it, or the build breaks. Besides this screen that means HomeHud, ResultScreen and ChooseBombScreen, and probably more screens and dialogs that I still need to go through. Whatever implements the renamed listener and service methods must be updated to match, including any non-core modules that provide the billing or play-services objects. Asset key strings such as "bnPanel", "coinsBar", "backButton" and "ui/common/bgUI.png" must stay exactly as they are, because they are lookups, not identifiers.

There is no new behaviour to test. The check is that the project compiles and nothing still refers to the old names. A smoke test should open the bomb collection screen and confirm it draws the slots, title, coins bar and back button as before. Tapping the coins group should still open the store. The purchase listener should still be registered before input is enabled. A round result should still report its counters and then save.